The text style names on the theme's TextStyles holder are inconsistent. Some carry a "Style" suffix (bodyStyle, valueStyle), and the forecast headline reads from captionStyle although it is a display headline. Screens such as the energy flow view should refer to styles by short, role-based names, so the theme API reads clearly and the wrong style is harder to pick.

In this file the energy flow screen reads two base styles from TextStyles. One is bodyStyle, which it copies with size 13 and line height 18 for the labels. The other is valueStyle, which feeds the annotated value text at size 13 and line height 18 with a weight override. The theme is moving to plain role names (body, value, display), and other screens are switching the same references, so this file has to follow. Otherwise it will not compile once the old fields are gone. Only the source field changes. The copy arguments and masks (16646141, 16646137) stay exactly as they are, so the rendered text should look the same.

I'm keeping this to a rename rather than adding aliases on TextStyles. Aliases would leave two names for one style, the kind of mix-up that has captionStyle used for a headline. Every remaining reference to bodyStyle, valueStyle and captionStyle across the project still needs a search. A screenshot or style-equality check on the flow labels and values would pin down that the resolved sizes and line heights stay unchanged.